Several branches of `TaskDispatcher`'s dispatch switch use local variable names that have nothing to do with what they hold. A `Registry` is called `archiver`, an `Event` is called `voiceInteractionManagerService`, an `AnrIntegration` is called `frames`, a `Launcher` is called `holder`, and providers and sources are both called `result`. Branch 6 also casts the registry's listeners to a concrete list type for no clear reason. This makes the dispatcher hard to read and review. Each branch should read clearly from its names alone, and runtime behaviour should not change at all.

Each numbered branch in the dispatcher casts `target` and `payload` to concrete types and then works on them. The casts are correct, but the names bound to them are misleading. In branch 6, `archiver` holds a `Registry` and `voiceInteractionManagerService` holds an `Event` that is passed to `onExecuted`. Branch 22 calls an `AnrIntegration` `frames`. Branch 10 calls a `Launcher` `holder`. Branches 1 and 13 use `result` for a `Provider` and a `Source`. Someone reading the code has to ignore every one of these names. I'll rename each local to match its cast type: `registry`, `event`, `integration`, `launcher`, `provider`, `source`. That follows the pattern the better branches already use, such as `collector`, `entry` and `options`.

Branch 6 also iterates `archiver.listeners as ArrayList<ExecutionListener>`. An unchecked downcast like that adds nothing if the field is already declared as a collection of listeners. I'll iterate `registry.listeners` directly and drop the `ExecutionListener` import. Before doing that I still need to check the declared type of `Registry.listeners`. If it is a raw or `Any`-typed field, the cast is what makes `onExecuted` resolve, and it would have to stay. In branch 22 the boolean read from `integration.b` was called `appState`, and `integration.d(options)` runs only when it is false. I'll call it `closed`, since that is probably its meaning, but the field's role is unclear and I should confirm it before settling on the name.

Nothing else should move. The synchronized blocks on `collector` and `registry.lock`, the null check on `collector.values`, the `stop(entry, 3)` call, the `false` argument to `onExecuted`, and the token close path in branch 22 all stay as they are. Because this is a pure rename, the existing dispatch tests should pass unchanged. If any are missing, the ones worth having would check that branch 6 still notifies every listener with the given event under the lock, and that branch 1 still queues the provider while `values` is null.